In the word editor, Insert > Page number does nothing useful. Choosing it only re-dispatches the document state, and no page number appears. Picking it should put a page number field at the caret, so users can number pages without a workaround.

Right now, case 16 in the menu dispatch of this WordViewFragment runs FileTypes.FeatureFlags.allowsPageNumbers() and then calls dispatchDocumentState(). That call only refreshes state and never asks the engine to insert anything, which is why the menu item looks dead. The sibling editor's WordViewFragment has the same case 16, and there it calls StoreManager.getInstance() and then dispatchDocumentState(), so both need the same fix. The engine interface needs a way to insert a page number field, so EvInterface gains an abstract ISetFieldNumpage(type, format), and EvCompInterfaceMsg forwards it to Native.

I'll keep the allowsPageNumbers() call as it is. In place of dispatchDocumentState() I'll call a small private insertPageNumber() that calls sdkInterface.ISetFieldNumpage(0, 0). Type 0 means the page number and format 0 means the engine's default, the same as ISetRefNote's arguments. Other subclasses of EvInterface probably need the new method too, which needs a look. A test should have a fake engine record ISetFieldNumpage and check that case 16 leads to "page number 0 0".